The schedule reminder screen still depends on older logging, date-formatting, string and schedule-helper utilities that the rest of the app is moving away from. It should use the current common utilities and alarm bookkeeping instead. Its message should also show the event's location where it currently shows the menu. The rest should look and act as it does now: one dialog per event titled with the start and end times in HH:mm, and each shown event recorded so it isn't alarmed again. The reminder must still appear when the alarm tone fails to load.

Today the activity logs a failed tone load with `LogUtil.logException` and carries on, so vibration and dialogs still happen. It formats each event's start and end with `DateUtil.format` into an "HH:mm-HH:mm" title. For each event it calls `ScheduleHelper.initialize()` and then `ScheduleHelper.updateNotification` with the event id, start time and context. It builds the dialog message from `getMenu()` and `getDetail()` using `StringUtil.isEmpty`. These old helpers are what I want to drop from this screen, and the message should name the location, not the menu.

I'll switch logging to `Logger.warning(e)`. A tone that fails to load is recoverable and the flow continues, so warning level fits better than a generic exception log. Formatting goes through `KunaiCommonUtil.formatDateMillis` with the same "HH:mm" pattern, so titles should stay identical. I still need to check that it reads the values from `getStartTime()` and `getEndTime()` the way `DateUtil.format` did. The two-step `ScheduleHelper` call becomes one `AlarmedStore.getInstance().setAlarmTime(eventId, startTime, this)`. A singleton store avoids the separate initialize call before every update. I should confirm it persists the same "already alarmed" record that the scheduler checks, or events may ring twice.

The message logic keeps its shape; besides the emptiness check, only `getMenu()` changes to `getLocation()`. Location and detail both set gives "location:detail". Only location gives the location. Only detail gives the detail. Neither gives "--". The emptiness check is now `androidx.core.app.h.e`, whose name is unclear. I need to confirm it treats null as empty the way `StringUtil.isEmpty` did, because a null location or detail is likely. The leftover `msg = msg + ""` does nothing and I'll leave it alone.

Elsewhere, the logger service and SD card receiver are moving off `PathUtils` and `SdCardHelper` in the same effort, so this screen follows the same direction. Tests should cover all four message cases, including null fields. They should check the title format for a known pair of start and end times. They should confirm `setAlarmTime` is called once per event with that event's id and start time. They should also check that the dialogs still show when the tone cannot be loaded.